The sequencer screen does not build against the current code. Its fragment calls helper names such as h(), g(), q() and r() whose meaning is unclear, and it passes the app object where screen tracking now expects a yes/no tracking setting. Beyond compiling, the step sequencer has to behave as intended: rows sized by orientation, cells spaced correctly, the playhead following the "new-tick" broadcasts while the screen is visible and no longer after it is left, and the close action finishing the screen. Screen views should be logged only when tracking is on.

Today the fragment reaches its context and resources through methods with unclear names. Reading the call sites, h() is used for getConfiguration() and getDimension(), so it stands for the fragment's Resources; g() is used to construct views, call getResources() and finish(), so it stands for the host Activity. The two overrides q() and r() register and unregister tickReceiver for "new-tick" with LocalBroadcastManager, which only makes sense as the resume and pause callbacks. As written, none of these resolve against the standard Fragment API, so the class cannot compile, and even if q() and r() existed somewhere they would not be invoked by the lifecycle, leaving the playhead dead.

The fix is to call the real framework members: getResources() where h() was used, getActivity() where g() was used, and to rename the overrides to onResume() and onPause() with matching super calls. I prefer this over adding local helpers named h() and g(), because those would keep the obscure names alive and would not solve the lifecycle problem. For the gap dimension I keep going through getActivity().getResources() as the code did; getResources() on the fragment would return the same values, but there is no reason to change behaviour here.

Screen tracking changes too. AppUtils.trackScreen now takes a boolean tracking flag and a screen name, and logs "screen_" plus the name only when the flag is true. Passing Features.getInstance() no longer type-checks, so I pass Features.isTracking() instead. I should confirm that this accessor exists on Features and returns the user's tracking preference rather than something else.

Edge cases are mostly about the activity reference. getActivity() can be null once the fragment is detached, but in onCreateView, onResume and onPause the fragment is attached, so the calls there are fine. closeSequencer() and the layout listener that reads sequencer_button_width could in principle run late; the listener runs during layout of an attached view, and closeSequencer is triggered from the UI, so I expect no nulls, but it is worth keeping in mind. The registration stays symmetric, so the receiver is not leaked and not registered twice. The comment inside the resume callback still refers to q and r and should probably be reworded to match the new callback names.

A test should pin down that landscape gives 16 cells per row and portrait 8, that the spacer loop still inserts gaps at 12, 8 and 4 or at 4 alone, that a "new-tick" broadcast with a tickNum highlights the step after resume and is ignored after pause, that closing finishes the activity, and that the screen event is logged only when tracking is enabled.